The first parameter of the JSON dispatch contract is named `room`, but callers pass the whole server response through it. The name misleads anyone writing a dispatcher. The interface, its docs and the abstract base class should describe that argument as the full response.

Today `JsonDispatcher.dispatch` takes a `JSONObject room` along with the type, status and data. The interface comment says it routes a response "with its room and data". `AbstractJsonDispatcher` forwards that same object to `handle(room, respStatus, data)`, and only does so when `accepts(respType, respStatus)` approves. The object is really the whole server response, not a room. So the name is wrong, and subclasses implementing `handle` will probably treat it as room-shaped data. I will rename the parameter to `response` in `dispatch`, in the forwarding call and in the abstract `handle` signature. I will also fix the interface Javadoc to say "the whole response and its data".

Parameter names are not part of a Java method's signature. Existing implementors still compile and behave the same, and the `accepts` gating does not change. Concrete `handle` overrides in subclasses probably still say `room`, so those need a look for consistency. No behavioural test is needed. Existing dispatch tests should keep passing, which confirms handle still gets the same object.